The inbox composables still type markdown node constants and the runtime flag as the app's own wrapper types. Elsewhere the project has moved to the markdown parser's element type and to the Compose runtime's composition tracer, so this file no longer lines up with what `NodeTypes` and `RuntimeFlags.current` expose. That mismatch breaks the build or forces conversions. Update the composables so the link/image key sets and the tracer locals use the types the rest of the project now provides. Rendering, link detection and recomposition skipping must behave exactly as before.

This class holds two static key sets. `titleKeys` is built from a two-element array of `NodeTypes.LINK` and `NodeTypes.REFERENCE_LINK`. `showKeys` adds `IMAGE` and `AUTOLINK` to those same two entries, so `titleKeys` stays a subset. Both arrays are declared as `MarkupTag[]`, and the import points at `app.markup.MarkupTag`. In the composable bodies, `RuntimeFlags.current` is read twice, into locals `flag` and `flag2`, both typed as `RuntimeFlag`. Neither local appears to be used in the logic that follows: `flag` is followed straight away by the `consume` call, and `flag2` by computing the hash code.

The need comes from the types moving underneath this file. `NodeTypes` constants now seem to be `org.intellij.markdown.IElementType`, and `RuntimeFlags.current` seems to hold an `androidx.compose.runtime.CompositionTracer`. A `MarkupTag[]` literal built from `IElementType` values will not compile. Neither will assigning a tracer to a `RuntimeFlag` local. I could cast, or keep a bridging wrapper, but that would hide a real type change and leave the wrapper alive for no reason. Retyping the declarations and swapping the two imports is the direct fix.

Whatever `ResourceLists.setOf` does with the array should not depend on the element's static type. Set membership still rests on identity or equality of the node type objects, so the subset relationship between `titleKeys` and `showKeys` holds unchanged. The `shouldExecute` skip test (`(i2 & 19) != 18`) and the changed-bit arithmetic are untouched. The tracer locals could arguably be dropped since they look unused, but I'll keep them so the composer call sequence stays identical. Other code that reads `titleKeys`, `showKeys` or `RuntimeFlags.current` probably needs the same retyping, and I still need to check that `NodeTypes` and `RuntimeFlags` really expose these types.

A test should check that `titleKeys` contains exactly the link and reference-link types, and that `showKeys` also contains image and autolink. It should also show that a link node's child destination is still found and made clickable.